Many classes in the app assign `ExceptionLogger.DEFAULT_LEVEL` to a local variable (usually `level`, sometimes `logLevel`, `errCode` or `i2`) and never read it. The splash screen's ad-selection flow, the error and callback handlers, the web view code and the VPN core callbacks all do this, and several import `ExceptionLogger` only for it. These lines do nothing, cause unused-variable and unused-import warnings, and make branches look as if they log when they do not. The goal is to remove this clutter everywhere it appears, with no change in runtime behaviour.

In `SplashActivity` the assignment `int level = ExceptionLogger.DEFAULT_LEVEL;` appears in the startup path before `SplashRunnable` is submitted to `SchedulePool.executor`. It also appears before the logo `animatorSet` starts, in the paid-access branch that sets `adShowFlag = false`, and in each of the blocked-country, blocked-set and allowed-country/`requestMode` branches. It appears again in the `refType` 0, 2 and 3 cases that decide `adShowFlag`, and after the `canIgnoreTimerCheckLogic` read. None of these locals is ever read. The same pattern runs through `ErrorHandler`, `DialogBuilder`, `RequestRegistry`, `AdsErrorLogger`, `ServerLists`, `WebViewActivity`, `CacheEntryWriter`, `DelayedTask`, `BooleanResultCallback`, `TimestampUpdater`, `StatusNotifier`, `StartupTask`, `NetworkWatcher` and `FlowWebViewClient`. In the Kotlin `TypedSupplier.shutdown` it appears twice as `val level`, and both paths return `0L` anyway.

The fix is to delete each dead local and drop the `app.base2.ExceptionLogger` import wherever it no longer has a use. I am deliberately not turning these into real logging calls. That would change behaviour and pick log levels and messages nobody has asked for. The remaining calls such as `e.toString()`, `error.toString()`, `Objects.toString(...)`, `webView.getUrl()` and the bare string `concat` look equally pointless, but I leave them alone. Some have receivers whose evaluation could matter, and this task is only about the unused level locals.

One consequence in `SplashActivity` needs care. Inside the blocked branch, the inner `if (isBlockedCountry())` and `if (isInBlockedSet())` blocks end up empty. I keep them rather than folding them away. The `VpnManager` calls are repeated from the outer condition, and keeping them preserves the exact call sequence. Tidying them is a separate question. The `AdStats.getInstance()` call in the `refType == 2` branch also stays, because it may initialise that singleton.

The subtle edge case is class initialisation. If `DEFAULT_LEVEL` is a compile-time constant, the compiler inlines it and these reads never touched `ExceptionLogger` at runtime, so removing them changes nothing. If it is a non-constant static, each read could trigger `ExceptionLogger`'s static initialiser, and removing the reads could move or skip that. I still need to look at how the field is declared and whether the class has any static-init side effects. I also need to check whether `ExceptionLogger` is referenced anywhere else before anyone considers deleting it. This touches many files, so every import removal must be matched by a compile, to make sure no remaining reference still needs it.

A test should pin down that the splash ad flow produces the same `adShowFlag` for paid access, blocked country or set, allowed country with `requestMode == 6`, and each `refType` of 0, 2 and 3. It should also confirm that `TypedSupplier.shutdown` still returns `0L` on both paths. Beyond that, a clean build with no unused-import or unused-variable warnings in the touched files, with existing tests passing unchanged, is the main evidence that behaviour is preserved.